Once the SDK installs its crash handler, a crash from the host app that never touches the SDK's package is only logged. It is then dropped, so the host's own crash reporting never sees it and the process doesn't end. Such crashes should go on to whatever handler was installed before.

Right now CosmosException's uncaughtException looks for "tv.velvatra" in the error report, and if it isn't there it logs "NOT A VELVATRA ERROR" and returns. That swallows every host crash, and any default handler the app had set up is simply skipped. The fix is to capture the current default handler when the SDK's handler is created and call it from that non-SDK branch. If the default is already a CosmosException, probably because init ran twice, I take over its saved previousHandler instead. That keeps the chain from pointing at itself and recursing. Crashes that do mention the SDK package keep their current reporting path, and I leave it alone. The class comment also has to say that non-SDK crashes are handed on.

The test sets a recording default handler first, then does init, custom login and the splash start, all of which install the SDK handler somewhere along the way. It then feeds in an IllegalStateException with an empty stack trace so that nothing in it mentions the package. It asserts that the recording handler received exactly that throwable, once.